When a video message is resent from the chat list, the adapter opens the video file for writing even though it only reads it, and it never closes the file afterwards. This can fail on read-only storage and leaks file handles on every resend. The file should be opened only for reading and released once it has been read.

In ChatMsgViewAdapter, the resend path for a video builds a RandomAccessFile on fileImage in "rw" mode, seeks to offset 0, and reads it in 2048-byte chunks into a ByteArrayOutputStream. The bytes are then Base64-encoded and posted through AsynIM. Nothing is ever written to the file, so write access is unneeded. It can also make opening fail when the file is not writable. Worse, randFile is never closed on the normal path, so each resend leaks a descriptor.

I'll switch the mode to "r" and close randFile as soon as the read loop finishes, before the encoding. Moving the close into a finally block would also cover exceptions. For now I'll keep to the narrow fix. Whether the surrounding catch already closes the file still needs a look. A test should resend a video from a read-only location and confirm it is posted. Repeated resends should not build up open file handles.